Tidy up the date helpers in the Java DateFormat class. The millisecond formatter wraps its input in a meaningless `0 +`. The parameter of `timeToDay` is called `second` even though it takes milliseconds, which misleads callers. Behaviour must stay exactly the same.

The formatting method in DateFormat builds a Date from `0 + millisecond`. Adding zero to a long does nothing, so I drop it and pass the value straight in. `timeToDay` names its argument `second`, yet it divides by 1000, then 60, 60 and 24. It therefore expects milliseconds, and the comment has to explain the mismatch. I rename the parameter to `millis` and trim the comment to the truncation note, which keeps the 172,799,999 → 1 example. I also return the cast directly instead of going through a temporary. Renaming is better than changing the math, because callers already pass milliseconds.

The Kotlin DateFormatUtil gets the same treatment: its `time + 0L`, its `"" +` concatenations and its temporary in `timeToDay` go too. A test should pin that `timeToDay` still truncates: 172,799,999 gives 1, 86,400,000 gives 1, and 0 gives 0. It should also check that formatting a known epoch value gives the same string as before.